On the charger network list screen, un-ticking a network while all networks are selected does not save it as excluded, so the filter comes back wrong. The toolbar's Cancel item also does nothing here, though it should leave the screen the way Back does.

In `onNetworkExcluded`, when `userChangedSelection` is false, the name goes into `selectedExcluded` only if `allSelected` is false. That is backwards. An exclusion only means something when everything is selected: the list then reads as "every network except these". When not all are selected, the included list already says what is ticked, and the method's own later step takes the name out of the included list. So I flip the guard to `allSelected` and fix the comment. I am not touching the `userChangedSelection` path. A test should tap one row with all selected, press Done, and check that the saved state holds every network but that one.

In `onOptionsItemSelected`, besides the branch that saves the filter, only `android.R.id.home` leads to `onBackPressed`, so `R.id.action_cancel` drops through. I add it to that same branch so Cancel behaves like the up arrow. The CUX variant of this screen gets the same change. There, the branch also clears the network-filter-updated flag before going back. A test should click the cancel menu item and assert that the activity is finishing.